The view binding classes for the login, live audience, live list, gift list, member list and square screens wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter. Please remove the redundant casts across these bind methods so the warnings go away. Binding behaviour must not change: the same views are required, a missing id is still reported the same way, and a view of the wrong type still fails.

Each bind method in these classes works inside a labelled missingId block. It sets id to the next required resource, looks the view up with rootView.findViewById(id), casts the result to the declared type such as Button, EditText, WebView or RecyclerView, and breaks out of the block if the result is null so that the failing id can be reported. In FragmentLoginBinding the comments point out that the WebView is required like every other view. FragmentSquareBinding has a comment saying the toolbar must be an androidx.appcompat Toolbar or the cast throws ClassCastException. The casts are redundant because findViewById is generic over the view type, so the compiler infers the type from the local variable being assigned.

I am dropping only the casts on the findViewById results and changing nothing else. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException at the same point, and the Toolbar comment stays accurate. The null checks and break missingId paths stay the same, so the order of the lookups and the id reported on failure do not change. I am leaving the casts of rootView itself alone, for example (ConstraintLayout) rootView for cslRoot and layout. rootView is a plain reference, not a generic call, so those casts are still needed.

The generic findViewById signature only exists when compiling against a recent enough SDK. I should check the module's compileSdk, although the removal probably compiles already. The same change applies across all the listed binding classes to keep them consistent. A test should check three things. Binding a layout that has every view succeeds. Removing one view, for example the WebView, makes bind fail and name that id. Putting a view of the wrong type under the toolbar id still throws ClassCastException.